When a home screen has its own article detail template in the settings, tapping an article in one of its banners ignores that template and shows the app-wide article layout instead. The article opened from a home banner should use the home section's own template when one is configured.

In ArticleDetailClassicFragment, the template is chosen by section type. Only when Settings.getGbsettingsSectionsType(sectionId) is ModuleType.ARTICLE does it read Settings.getGbsettingsSectionDetailHtmltemplate(sectionId). Every other section falls through to getGbsettingsArticlehtmltemplate, or to Languages.getArticleTemplateHTML() when that is not valid. A home section is not of article type, so any "detail" htmlTemplate it carries is never read.

Rather than add home to the type check, I will ask for the section's detail template first, whatever the type. If that gives nothing valid, the same app-level chain still applies. My guess is that the getter already falls back to a type default, but that needs a look. One edge case changes: an article section with no usable template now gets the app template instead of an empty string. The SettingsConstants import becomes unused and goes.

The test should use settings where the home carries "detail":{"htmlTemplate":"<h3>[TITLE]</h3>[CONTENT]"} and give feed1 two articles. It then taps "Article 1" and asserts that the first pager page's webview loaded exactly "<h3>Article 1</h3><p>Body 1</p>".